FileListTest writes snapshot and record files into the app's media folder and leaves them there when it finishes. That folder is the same for the whole test run, so leftover files can leak into later tests and make them order-dependent. Each test should leave the folder empty.

FileListTest builds file lists over snapshots and records the players wrote, and those files live in AppUtils.fileDirectory. Per the comment I'm adding, that directory is fixed for the whole run, not per test. The class has a @Before setup but nothing that cleans up afterwards. Files from one test therefore stay on disk, and any later test that lists or counts that folder sees them. That can make counts or ordering assertions pass or fail depending on which test ran first.

I'll add an @After method, clearMedia, that calls FileUtils.deleteAllInDir on AppUtils.fileDirectory, and import org.junit.After. Doing the cleanup after every test is simpler than having each test delete only the files it wrote, and it also catches files a failing test left behind. The FileUtils import and whether deleteAllInDir copes with a missing folder still need a check. Other test classes that write there probably need the same cleanup. A good check is running two file-list tests in either order and getting the same counts.